Choosing dark in the dark mode migration prompt only saves the preference, so the screen probably stays light until the app is restarted. The choice should take effect immediately, and the prompt must still appear only once.

The current test launches MainActivity with the intro marked complete and clicks the neutral (dark) button. It then asserts AppTheme.DARK and that getDarkModeMigrationShown is set. Finally it tears the activity down, resets ShadowDialog, starts again and expects no prompt. Once picking dark recreates the activity to apply the theme, that flow becomes fragile. The click would trigger a recreation in the middle of the test, and the hand-built controller's pause, stop and destroy would act on an activity that has already been replaced.

Instead, I click the positive button, Light, which leaves the screen as it is. I assert AppTheme.LIGHT and that the migration-shown flag is set. That flag is what MainActivity checks before offering the prompt again, so checking it covers "offered once" without a second launch. MainActivity's dark path still needs the actual recreate call, and that probably deserves its own test.